PainScoreReminderResult crashes when it is not fully populated. Reading an instance back from a Parcel throws if any of the seven fields was written as null. Calling toString() on a partly filled instance, for example while logging or debugging a half-completed reminder form, throws NullPointerException. Both should tolerate unset fields. The parcel constructor should restore nulls as nulls. toString() should always return a string, showing each unset field as null, so that the object can be safely passed between components and logged at any stage of being filled in.

The parcel constructor reads seven values in the order writeToParcel writes them. Each value is cast with a non-null cast such as `as Int`, `as WeekDays` or `as Boolean`. readValue returns null for any field that was written as null, and casting null to a non-null type throws. So a reminder that is missing, say, minutes or weekDays cannot survive a round trip through a Parcel. toString() has the same weakness: it force-unwraps every property with `!!`, and its own doc comment says it throws NullPointerException on a partly filled instance.

The fields already hold nulls, since the constructor starts from `this()` and toString needs `!!`. So the smallest correct fix is to cast to the nullable type in each read, for example `as Int?` and `as Any?`, and to interpolate the properties directly in toString. Kotlin string templates render null as "null", which gives the "unset shows as null" behaviour with no extra branching. I considered substituting defaults such as 0 or false, or skipping nulls. I am rejecting that: it would blur the difference between "not set" and a real value, and isFormChanged or the reminder flags probably depend on that difference. The toString doc comment also needs to describe the new behaviour.

The read order and the classloaders passed to readValue stay the same, so existing parcels still decode. I should check that writeToParcel uses writeValue for every field, because readValue only handles nulls if the writer put them there. I should also look for callers that assume these fields are non-null after unparcelling. A test should parcel an instance with every field null and one with a mix, then unparcel both and compare field by field. It should also assert that toString on an empty instance returns text containing "providerID: null" without throwing.